The timestamp deserializer throws away information from longer inputs. Any text longer than 16 characters that is not exactly 19 long is cut down to "yyyy-MM-dd HH:mm". So a value like "2021-03-04T10:15:30.250Z" or one ending in "+02:00" loses its seconds, its fractional part and its zone, and is read as local wall-clock time. Clients sending ISO-8601 timestamps with fractions or offsets get the wrong instant stored. Those inputs should keep their full precision and be placed on the timeline according to their offset. Inputs of 16 or 19 characters, and date-only text, should parse as before.

Right now `deserialize` chooses a pattern from the length of the raw text, after swapping the space for 'T'. Length 19 uses the seconds pattern and 16 uses the minutes pattern. Anything else above 16 is truncated to its first 16 characters and parsed as minutes. Shorter text falls back to "yyyy-MM-dd". Every path goes through `SimpleDateFormat`, so an offset in the input is never read. The parse is probably done in the JVM's default zone. That is why fraction and zone inputs come out wrong.

I want a separate branch for text longer than 19 characters. It has to come before the existing "longer than 16" branch, or that branch will still catch it. For the parsing itself I'm avoiding `SimpleDateFormat`. Its "S" field counts milliseconds rather than reading a decimal fraction, so ".5" or ".123456" would be misread. It also cannot easily accept several optional offset styles. Instead I'll build a java.time formatter: a fixed "uuuu-MM-dd'T'HH:mm:ss" part, an optional fraction of 0 to 9 digits with a decimal point, and optional offsets in "+HH:MM", "+HHMM" and "+HH" forms, each also accepting "Z". If an offset was parsed, I convert through `OffsetDateTime`. If not, I treat the value as local time in the system default zone, which matches how the shorter forms are probably handled.

Some edge cases stay as they are. Lengths 17 and 18 are still truncated to minutes, so an input like "…T10:15Z" keeps the old behaviour. Region IDs in brackets, fractions longer than nine digits, and malformed text will raise a `DateTimeParseException` rather than the wrapped `ParseException`. Both are runtime exceptions, so callers should see similar failures.

There is a second `CustomTimestampDeserializer` in another package with the same length logic. It should send its over-19 inputs to this one, so the two cannot drift apart, and its comment needs the same update. Tests should cover: "Z" with and without a fraction; each of the three offset styles; a fraction with no offset, read in the default zone; a nine-digit fraction; unchanged results for 16, 19 and date-only input; and the 17/18-character truncation.